The section comments above the tests in ScrTest carry ordinal prefixes ("1. Start.", "2. New game." up to "12. Mouse view."). The numbering is already inconsistent: both dragging tests are labelled "4.", and any test added, removed or reordered will throw the sequence off again. Readers may also take the numbers as links to some outside list that they cannot find. The comments should keep naming the behaviour each test covers but lose the numbers, so they stay accurate however the tests are grouped later. Test behaviour must not change.

ScrTest groups its tests under short line comments that name the feature being exercised: start, new game, pause, dragging, double click, win, high-score table, scores persist, variant, view buttons, zoom and mouse view. Each comment starts with an ordinal, and the ordinals run from 1 to 12. The two dragging tests, DraggedCubeCrossesIntoEmptyCellPastOneAndHalfSize and DraggedCubeStopsAtNeighbourAndWallAndSnapsOnRelease, share the number 4. So the numbers don't count tests, and the comments don't state what they do count.

The problem is the prefix, not the text after it. The numbers probably echo some earlier ordering of features, but nothing in the file ties them to one. They also go stale easily. If a test for a new behaviour goes between pause and dragging, every label after it has to be renumbered or left wrong. The duplicate 4 already shows how a reader might wonder whether a number was skipped or a test lost.

I thought about fixing the numbers instead, either by giving the second dragging test its own ordinal or by writing "4a" and "4b". That keeps a scheme that nothing enforces, and the next edit breaks it again. A second option is to drop the comments entirely, because the method names such as PauseStopsClockAndResumeCarriesElapsedTime already say a lot. But the comments are useful as headings. The two dragging comments in particular say which part of the drag behaviour each test covers, the four-direction crossing or the blocking and snap-back, and the win comment states the ranking rules. So I keep every comment's wording exactly as it is and remove only the leading number and its dot. The capital letter and the full stop at the end stay, so each comment still reads as a sentence.

There are no real edge cases because this touches only comments. The annotations, method names, assertions and helpers such as StartUnsolved, AssertAt and Records stay the same. The setup block that resets "HiScrDt" to an empty Vector also stays the same. JUnit does not depend on the order of methods in the source, so the comment text cannot affect which tests run or their outcome. The one thing to check is that each edit removes the whole "N. " prefix and leaves a single space after the slashes. No leftover digit or extra space should remain, so all thirteen comments look alike.

As far as I know, no other code file points to these numbers, so nothing else needs to change in step. If a document somewhere lists the behaviours by the same numbers, that would be worth a look. The comments still name each behaviour in words, so a reader can match them up without the ordinals.

No new test is needed, because behaviour does not change. The real check is that ScrTest still compiles and every existing test passes as it did before, since only comment text is edited. In review, it is enough to confirm that each comment keeps its original wording after the removed ordinal, including both dragging comments and the longer win comment about equal times, the ten best and slower times.